The login screen's eye icon next to the password field is meant to let users check what they typed: one tap shows the password, a second tap masks it again. Nothing in the login/register test covers this, so a broken toggle would go unnoticed. The test should confirm both taps behave as expected.

The login/register test opens LoginActivity, checks the version label ("v 6"), then switches to registration and goes on to log in and look at the name on the user's page. It never touches the eye icon, iv_custom_login_pwd. Judging by the behaviour I want to pin down, a click on that icon probably swaps the transformation method on edt_Password. I still need to look at the activity to confirm. Right now a regression there would pass silently.

Rather than write a separate test with its own setup, I am adding the check right after the version assertion, while the fresh login screen is open. The test clicks the icon and asserts that the password field's transformation method is a HideReturnsTransformationMethod, meaning the text is shown. It clicks again and asserts a PasswordTransformationMethod, meaning the text is masked again. Checking both taps matters, because a toggle that only works one way is the likely bug. Since the field ends up masked after the second tap, the rest of the flow runs as before. Only the test file changes, with imports for the two transformation classes and assertTrue.